The union-sale search screen (UnionSaleSearchActivity) no longer lines up with the goods list adapter, the modify-price popup, the goods operate view model and its own layout binding. Those collaborators now expose plain properties and renamed members, so the screen's current setter-style calls, price-binding call and keyword field reference fail to build. Separately, tapping the shelf action on a search result should open the "JointlyAgainEditPage" re-edit page directly, with the same user params, goods id and request code as today, rather than broadcasting an event and hoping a listener opens it. The search screen should build and behave as before.

Right now the activity wires its collaborators through Java-style setters. It calls setShowStatus and setShowCheckbox on GoodsListAdapter, and it registers listeners with setCheckListener, setOffShelfListener, setOnItemClickListener, setOnEditClickListener and setOnShelfListener. It hooks UnionSaleGoodsOperateVM through setRefreshDataCallback and setOnSingleGoodsDeleteCallback, and it gives ModifyPricePopWindow a submit handler through setOnSubmitCallback. When suggested prices arrive, it pushes them with bindPriceInfo. The sibling manage screen is moving to property assignment and setSuggestPriceInfo at the same time. That tells me these classes now expose mutable Kotlin properties and the setters have gone, so this file has to follow.

The property names I need are showStatus, showCheckbox, checkListener, offShelfListener, onItemClickListener, onEditClickListener and onShelfListener on the adapter. On the view model they are refreshDataCallback and onSingleGoodsDeleteCallback, and on the popup it is onSubmitCallback. Each lambda body stays the same. I only swap the call for an assignment. The view model callbacks still go through runOnUiThread into onDeleteCompleted, and the comment explaining why stays true. The manage screen's refresh callback receives a message argument. Here the lambda ignores it, which is fine.

Other references have moved too. The status tab list comes from SellerOrderStatusOneAdapter.itemFilterLabels instead of the createSearchTypeList factory. The keyword field in the binding is now keywordEdit rather than etKeyword, so hideKeywordKeyboard must point there. The paging result also needs a type fix. I currently declare the page items as MutableList<GoodsInfo?>, but the adapter's replaceItems and addItems probably now take non-null GoodsInfo. So I type the local as MutableList<GoodsInfo>. That only compiles if result.data?.items is itself non-null-element. I still need to check the response model. If it still allows null entries, I would have to filter them out rather than just change the declaration.

The bigger behavioural point is postEditPageEvent. Today it builds an EventMessage2 with action "JointlyAgainEditPage", the user params plus the id, code 999 and a random UUID id, and then posts it on EventBus. Whether the page actually opens depends on some subscriber translating that event into navigation. I could keep the event and make sure a subscriber exists. Opening the route directly through FlutterBoost is more direct and removes the hidden dependency. The builder maps one to one: pageName takes the action, arguments takes the params, requestCode takes 999, and uniqueId takes the UUID. That keeps the payload identical. Once this is done, the EventBus and EventMessage2 imports go away. I should check whether anything still subscribes for "JointlyAgainEditPage" and now sits idle. I should also check whether the result for request code 999 is still handled wherever it was before.

For edge cases, onShelfListener still force-unwraps goodsInfo.id, so a null id would crash just as it does now. I am not changing that here. The price popup flow is otherwise untouched. It shows the popup, asks for refer and suggest prices by merchandiseId, and feeds the observed value through setSuggestPriceInfo.

To verify, the activity must compile against the updated adapter, popup and view model. Switching the search type should show the same labels and still clear the keyword and the list. Hiding the keyboard should act on the keyword field. First-page results should replace the list and later pages should append. Deleting or taking an item off the shelf should reload the list on the UI thread. Tapping the shelf action should open JointlyAgainEditPage with the user params, the id as a string, request code 999 and a fresh unique id.